Opening the guide's home screen never brings up any of the pop-ups the sync service is meant to drive: the ads screen, the "rate the app" prompt, the update-over-wifi dialog and the share/suggestion pop-up. The service keeps counters and decides which pop-up is due, but the home screen neither reports that it was opened nor reacts to the service's answer. Each time the home screen opens, it should count as an opening, and whichever pop-up the service picks should appear. Without this, users are never asked to rate the app or told an update is waiting.

Today the home activity sets things up in onCreate (it touches ActivityNavigator.getInstance() inside a try/catch that logs through AppUtils.logException), but it never talks to AutoSyncManadgerIntentService about pop-ups. The service apparently decides the pop-ups from opening counters when handed action 6 with extra flags, and answers with a local broadcast carrying a "mode" int. The tests listen for it on the "com.velbevik.dl2" filter. So the missing pieces are a request on each opening and a handler for the reply.

I'll send the request from onResume rather than onCreate, because onResume is where the screen actually becomes visible. A field, popupsChecked, makes sure only the first resume of this activity instance counts, so returning from a dialog or another screen doesn't inflate the counters. The intent carries action 6 with action2, action3, action4, action6 and action7 set true, so that ads, rate, update and pending suggestions are all considered. I'll wrap startService in a try/catch that logs, the same way the onCreate code does, so a failure to start the service can't crash the home screen.

For the reply, I'll override supportsBroadcastReceiver to return true and implement handleBroadcastIntent. The base activity probably wires a receiver when that returns true, but I still need to check that it registers for the same action the service sends on. Modes map as follows: 1321 opens the ads screen through ActivityNavigator, 1322 shows RateDialogFragment, 1323 shows WifiUpdateDialog, 1324 shows SharePopupDialogFragment, and anything else is ignored. If the activity is finishing, I return early so no dialog gets attached to a dying activity.

The test should start the real home activity and drive the service's onHandleIntent repeatedly. It should pin down that the rate prompt (1322) is the first answer after 82 openings. After tapping the prompt's remind-later button, the next one should come 42 openings later. After tapping don't-ask-again, none should come within 400 openings. This proves the dialog the home screen shows is what feeds the service's counters back.